The new-feed screen, where a user posts content with images, a location and optional red-packet money, is hard to maintain. Its calls into the utility, adapter and DI libraries go through short, unclear names such as `x0.a`, `c.k_2`, `adapter.p()` and `a(...)` overrides. These do not line up with the names those libraries and our own app classes expose elsewhere, and sibling screens are moving to the descriptive names too. The screen should use the same readable library and app API names as the rest of the code, so it builds against them. Its behaviour must stay exactly as it is.

The activity extends `TakePhotoBaseActivity<NewFeedPresenter>` and overrides lifecycle hooks named only `a(appComponent)`, `b(savedInstanceState)` and `a(savedInstanceState)`. The first builds `NewFeedComponentImpl` and injects the activity. The second runs the ARouter `inject` and returns the layout id. The third sets up `imagePaths`, the package RecyclerView and its spacing decoration. The adapter wiring uses `c.i_2`, `c.k_2`, `adapter.a(...)`, `adapter.p()` and `adapter.b(amounts)`, and the item spacing uses `x0.a(6)` and `x0.a(15)`. Nobody can tell from these names what is being called, and they do not match the API names that the framework and BaseQuickAdapter provide elsewhere in the app.

The fix is to use the descriptive names. In the activity these are `setupActivityComponent(AppComponent)`, `initView(Bundle)`, `initData(Bundle)`, `SizeUtils.dp2px`, `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, `setOnItemChildClickListener`, `setOnItemClickListener`, `getData()` and `setNewData()`, with the matching imports. The sibling screens I am touching, `HomeMapFragment`, `StoreFragment` and `BlindBoxGoodsDetailActivity`, use the same vocabulary for these library calls. I could wrap the short names in local helper methods instead, but that adds a layer over an API that already has good names. It would also break the overrides, because the base classes declare the descriptive method names.

Some of the renames are our own app API, and each needs a check against the code it calls. The component builder method becomes `feedModule(new MapModule(this))` instead of `mapModule(...)`, so I need to confirm that `NewFeedComponentImpl`'s builder really exposes `feedModule` and that it accepts a `MapModule`. The router call becomes `openFeedMap(this)` in place of `navigateToMap`. The presenter field is `presenter` rather than `mPresenter`. The location label helper is `UserManager.getAreaName` in place of `getLocationTypeText`. The `ImageLoader` import moves from `common.image` to `common.util`, which the blind-box screen already imports from. Each of these has to match the base activity, router, `UserManager` and presenter types, and I still need to look at those classes before relying on the names.

Behaviour must stay identical. The decoration still gives even positions a 6dp right gap and odd positions a 6dp left gap, plus 15dp at the bottom. The child-click handler still reacts only to `R.id.feed_tv_package_price`. It clears the first selected `RechargeAmount` and selects the tapped one, so at most one stays selected provided the data starts with at most one. The whole-item click keeps the same loop through `onItemClick`. I keep the explicit cast on the child-click lambda so the overload it resolves to stays unambiguous, as the old cast on `c.i_2` did. `ARouter.getInstance().inject(this)` stays in `initView`, ahead of any reads of the `@Autowired` fields. The place handler still sets the labels only for a non-null place and always overwrites the field.

The comments that mention the old signatures need updating too. The note saying taps go to `a(c, View, int)` should now say `onItemClick`. Otherwise the comments would describe methods that no longer exist.

The main check is that the activity compiles against the real base classes and the `@Override` annotations bind to real methods. An overload-named `a` that silently stopped overriding would leave the component uninjected and `presenter` null. Beyond that, a test should check that dagger injection runs and `presenter` is set. It should check that calling `showAmounts` fills the adapter, that tapping the price view or the whole item leaves exactly one package selected, and that the map click reaches the router. It should also check that `showPlace` with a non-null place sets the area label text from `UserManager`.